The shared activity base class has renamed its hooks: the title hook, the extras hook and the layout hook. It also now asks each screen for a loading-target view and no longer declares a header-view hook. The message-centre activity still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

Right now McMessageActivity overrides initTitle (with an empty body), readArguments (reading "extra_mcnotice" with a default of 0 into initialPage) and getLayoutResId (returning the mcmessage layout). It also overrides createHeaderView, which returns null. With BaseActivity's renamed hooks those overrides match nothing, and each @Override fails to compile. I'll rename them to onInitToolbar, handleExtras and getLayoutId and leave their bodies as they are. That keeps the first-tab default when the extra is absent and keeps the empty toolbar setup. I'm renaming rather than adding shims in the base class because the other activities, such as FileManagerActivity and FansRequestListActivity, are moving to the same names.

The base class no longer declares createHeaderView. FileManagerActivity handles the same situation by keeping that method as a plain one without @Override. I'll do the same here so nothing that calls it locally breaks. I'll also implement the new getLoadingTargetView and return null, which probably means no view-level loading overlay. Whether callers of getLoadingTargetView tolerate a null return still needs a look. A good check is that the activity compiles and that launching it with no extras still opens on tab 0.